The survey question views reach their helpers through several overlapping paths. Rating, smiley and open-text views each import their own mix of image, theme, callback and shape utilities, some of which duplicate what the shared view utilities already provide. Theme attribute lookups are also inconsistent, for example reaching through a nested attrs holder in one place and a flat field elsewhere. I want every question view to use one answer callback type, one set of image and background helpers, and flat theme attribute names, so that these views stay consistent and are easier to maintain.

Right now SmileyRatingView takes a SurveyCallback in its constructor and passes it down through skip, selectSmiley and submitSmiley, which end by calling submitAnswer with the question id, the position, a skipped flag and a list of strings. For image width and loading it uses ImageUtils.dpToPx and ImageUtils.loadImage. For the card background it uses ViewUtils.createShape. For the option text colour it reads ThemeUtils.attrs.optionTextAttr, while every other lookup in the same method reads flat fields such as ThemeUtils.backgroundAttr and ThemeUtils.optionBackground.

The views were written against different helper classes. RatingView mirrors SmileyRatingView almost exactly, with the same SurveyCallback, ImageUtils and createShape calls. OpenTextModal uses ResponseListener, ModalItem and createBackground, and ModalQuestionView uses QuestionListener and ThemeConfig. The host that creates these views ends up juggling several callback interfaces that carry the same four arguments. I am settling on o.DialogResultCallback with an onResult method because it is neutral about which dialog or modal hosts the question. I am keeping the existing argument order (id, position, skipped flag, answer list) so callers only swap the type and method name.

I could keep SurveyCallback and have the other views adopt it. But the image and background helpers are already moving into o.ViewUtils, so putting the callback in the same package keeps the shared surface in one place. For the background I am using ViewUtils.createRoundedBackground with ThemeUtils.shapeAttr and a resolved colour. That matches the createShape call it replaces in this file and RatingView, and it gives OpenTextModal and ModalQuestionView one shared name instead of createBackground and roundedBackground. For the text colour, ThemeUtils.optionTextAttr as a flat field matches how the other attributes are read. That assumes ThemeUtils exposes it at top level, which I need to confirm.

The behaviour should stay identical. A skip still reports true with an empty ArrayList. A submit still sends a single-element list holding the zero-based emoji index as a string, not the emoji text. Image width still applies only when the converted value is greater than zero, so a zero or negative configured width keeps the layout's own width. That relies on ViewUtils.dpToPx converting exactly as ImageUtils.dpToPx did. If it rounds differently or uses another density source, image widths will drift slightly, so I want to compare the two implementations. The same goes for ViewUtils.loadImage keeping the old caching and placeholder behaviour.

Everything that builds these views must now pass a DialogResultCallback, so the survey host or dialog implementing SurveyCallback has to implement the new interface. The same is true for any other question view still importing SurveyCallback or ImageUtils. Once nothing references internal.ImageUtils, internal.SurveyCallback or ThemeUtils.attrs, those can probably be deleted. I need to search the project first, because the listeners on the close button, such as OpenTextModalClickListener, also forward to the callback and must be switched in step.

A test should build SmileyRatingView with a fake DialogResultCallback. Tapping each emoji should yield onResult with the question id, the given position, false and a list containing only the index string. Closing or skipping should yield true with an empty list. A second check should confirm the image width is set only for a positive imageWidth. A third should confirm that the selected-option border colour still comes from the option text attribute with plotline_option_text as the fallback.